Twitch's NOTICE lines for a channel, such as "This room is now in slow mode.", never reach the chat list, so viewers miss changes to the room's state. Each channel NOTICE should appear as a row with its text, marked as a system message rather than a regular one.

Today ChatMessageRepository turns a PRIVMSG into a PrivMessage and a USERNOTICE into a UserNoticeMessage with REGULAR importance. It handles CLEARCHAT and CLEARMSG, but I see no NOTICE case, so a notice is probably dropped. I'm adding a NOTICE case modelled on the USERNOTICE one: copy the items, append the new row, and pass the list through newest so the SCROLL_BACK limit still holds. The row is a new NoticeMessage that implements ChatMessage. It gets its id, timestamp and text from MiscUtils.parseChatMessage, and its importance is ChatImportance.SYSTEM. That importance tells it apart from user content. I'm reusing UserNoticeMessage's 0x14 flag value. The class comment needs to mention notices.

In ChatMessagesTest, I'll feed a slow_on NOTICE after the USERNOTICE line. The test should assert that the last row is a NoticeMessage with the exact notice text and SYSTEM importance. The test already ends with a bare CLEARCHAT that asserts every row becomes DELETED. That clear now also covers the notice row, which pins down that a clear marks system rows deleted as well.